Three callers need a source that connects a processor to its input and gives back a Disposable that closes the link. These are InputMapper's default mode for the audio processor, LensRequestFunction's connect kind for the media processor, and ProcessorFactory's processor branch for the safe render area processor. MultiTask2 has no way to do this for any of them, so that code cannot be kept in the build. Each caller should be able to build such a source and have it work.

MultiTask2 is one ValueSupplier4 that switches on `kind` in getValue2. Its existing kinds hold a pair of objects in `first` and `second`, for example the provider and network handled by kinds 3 and 4. Nothing in it takes an audio, media or safe render area processor with its input. I'll add one constructor per pairing with new kinds 5, 6 and 7. Each stores the processor and input and, in getValue2, calls the processor's connect method: connectInput for location.AudioProcessor and SafeRenderAreaProcessor, attachInput for app.media.MediaProcessing. The returned Closeable is wrapped with FlowUtilsKt.fromCloseable to make the Disposable. Separate typed constructors keep call sites unambiguous and match the existing pattern. The other choice is a shared processor interface with a single kind, but these three types have no common connect method, so that would mean casting or reflection.

The supporting types change too. MediaProcessing needs attachInput, SafeRenderAreaProcessor needs connectInput, InputMapper gets its default mode back, and ProcessorFactory switches to SafeRenderAreaProcessor. A test should check that each kind calls the right processor with its own input, and that disposing the result closes the Closeable that was returned.